The game screen no longer builds against the shared helpers. Its calls into the screen scaler, the preferences store, the audio helper and the avatar tables use names that those classes do not appear to provide any more, and the same mismatch shows up in the dialogs that message the dashboard. Until this is fixed the app cannot be built or launched. The screen should compile and keep its current behaviour. Text, cards and avatars should scale as before, chip balances and scoring should read the real values, and the throw sound should play when cards land.

The playing screen talks to several shared helpers. These are the scaler (screenMetrics), PreferenceManager, audioHelper, cardDeck, and the static avatar tables on ScreenScaler. As far as I can tell, many of the names it uses no longer match those classes. Text sizes call getScaledWidth and getScaledHeight, and the bet chip and exit dialog call scaleSize and scaleFont. Card layout reads screenMetrics.width, scoring multiplies by screenMetrics.chipsPerPoint, avatars read avatarNames, and the profile fallback uses getDefaultAvatar. Several PreferenceManager checks also use older names, as does the call that loads the stored value at the end of a new game. I still need to confirm each name against its helper, but the pattern points to one cause: the helpers were renamed and this screen was never brought along.

Where a name is a plain rename, I map it one to one. Width-scaled text goes to scaleWidth, and the three info labels, bottomBidSelected, labelColumn and exitButton keep following height through scaleHeight, so the split the comments describe survives. The card and board layout code reads screenWidth, which already drives the back button, so the 70x90 card base and the 40/1280 overlap keep their meaning. Dialog fonts and the bet chip use scaleTextSize. The chip's 21:20 shape is still computed from the same base of 25. The premium and streak checks move to isPremiumUser and isStreakRewardShown with their conditions unchanged. The bonus is still pending only when winStreak equals 2 and the reward has not been shown. Bot labels read botNames by the same index into the 60 avatars.

A few spots need more judgement than renaming. The exit button shows the chip balance, and the choice is between a slot-based lookup and the plain getChips. The leave dialog and the win path already use getChips and setChips, so the label should read the same value those paths change. Scoring needs a per-point rate. The table's bootValue is already shown in bootValueText and is the table's stake, so seat chips become points times bootValue. An empty hand still yields 0 points and 0 chips. The stored value loaded after startNewGame becomes storedSetting via getStoredSetting, and it still runs after resetRound, as the comment says.

On sound, showHandLogo, throwCards and spreadLeftCards currently call playSound, cardDeck.reset and cardDeck.stop. These read like deck-audio calls that no longer fit. A single audioHelper.onCardsThrown hook at each throw point makes bottom, left and right throws behave the same and keeps audio in one place. I also create a GameSession during setup. Other code probably reads gameSession, and leaving it null would only move the failure from build time to run time.

The edits reach beyond this screen. The leave dialog bumps the play count and must use setPlayCount instead of setStoredLong. It and the round-over handler post the dashboard refresh, and they need the new message constant, refreshMessage. Other callers of the old names may exist and still need a search.

For testing, the first goal is a launch check under Robolectric that runs the launcher activity, moves on to DashBoard, prints which screen is up and saves a picture of it. That proves the app builds and starts. Beyond that, a test should pin down that each seat's chips equal its points times bootValue, with zero for an empty hand. It should also check that the streak bonus turns pending only on exactly the second win in a row, and that the exit button's text matches getChips.